The date/time picker dialog in the form module still looks up its layout, view ids, title strings and button tint through a set of older holder classes whose names are unclear (ColorIds, Ids, Layouts, Strings in a v4 package), and it imports the date selection callback from an old location. The rest of the form widgets are moving to the module's own resources and the form's shared primary color. The dialog should do the same, so that it builds against the current module layout and its buttons are tinted with the same primary color as the other form widgets.

The dialog currently inflates Layouts.dateTimeDialog and finds the title, both pickers and the OK and Cancel buttons through Ids. bindPickerState sets the title from Strings.selectDate, selectTime or selectDateTime, depending on whether dialogType is 0, 1 or 2. applyButtonTints builds a ColorStateList from ColorIds.primary. DateSelectionCallback comes from a bare form package. The section, section title and searchable spinner cells are being moved off the same kind of holders onto the module's R class and FormController.primaryColor, and they take their descriptor and view types from the com.draribex.qmbform packages. This dialog needs to follow so that everything uses one resource source and one color setting.

I'm switching to com.welrotix.form.R for the layout, ids and strings. The layout becomes R.layout.date_time_dialog, and the ids keep their names: title, datePicker, timePicker, okButton, cancelButton. The callback moves to com.draribex.qmbform.view.DateSelectionCallback. For the tint I'm using FormController.primaryColor. The other cells pass that value straight to setBackgroundColor and setTextColor, so it is probably already a resolved color int. That means it can go into the ColorStateList unchanged, with no ContextCompat.getColor lookup. I could keep thin holder classes that forward to R, but that leaves two ways to reach the same resources, and the other widgets are dropping them. Pointing at R and the shared color directly is simpler.

Things to verify: the layout resource must exist under date_time_dialog with those exact ids. The three title strings keep camelCase names, while the spinner uses snake_case names like no_options_title, so I need to check the string resource names match. A test should inflate the dialog for each dialogType and check the title text and picker visibility: date picker only for 0, time picker only for 1, both for 2. It should also check that the OK and Cancel tints resolve to the configured primary color, and that the result still reaches the callback from the new package.